Several field names in the horse-jump game describe things that do not exist. `laneSpeed` is really the ground scroll speed, `obstacleLane` is a hurdle index, `fontHeight` holds the top-bar image height, and `landFrame` tracks the current pose frame. Rename them to match their meaning so the code stops misleading readers.

In Scenery, `laneSpeed` is set to screenWidth / 24 in init() and only ever subtracted from groundX in scrollFront(). It is simply how fast the ground moves. The game has no lanes, so the name suggests a concept readers will look for and not find. I'm renaming it `groundSpeed` to pair with `groundX` and `groundImage`, rather than something like `frontSpeed` drawn from the method name, because "ground" is already the word the field and image use. Its value and its public visibility stay the same.

The field is public, and GameCanvas writes it directly when the jump key is held, so that assignment has to follow the rename. While I'm there, I'm fixing the names that mislead in the same way. `obstacleLane` becomes `obstacleIndex`. `fontHeight` becomes `topBarHeight`, since it comes from topBarImage.getHeight(). Horse's `landFrame` becomes `poseFrame`, and the jump comment that mentions it is updated. ScoreStore's `append2` becomes `append`. The test reads `obstacleLane` by reflection through a string, and the compiler won't catch that, so it must change to "obstacleIndex". The existing tests should pass unchanged apart from that lookup. Behaviour does not change.